Several failures in the image picker plugin are handled badly. When choosing and cropping an image fails (service missing, storage permission denied on older Android, or an error while building the result), the error goes to the plain choose-image failure callback, so crop callers never hear about it. In media picking, an error while processing returned images escapes and no callback fires. Video thumbnail extraction and image conversion leave native resources or streams open. Copying a file whose folder name contains a dot, but whose own name has none, crashes. Every caller should get exactly one proper success or failure.

The crop-image flow has its own callbacks. Success already goes to mChooseCropImageSuccess. But every error path in that flow calls TUNIResultUtil.error with mChooseFailure, which belongs to the plain choose-image call. That covers the null mImagePickerService check, the WRITE_EXTERNAL_STORAGE check for SDK below 33, the catch around building chooseCropImageCallbackBean, and the else branch when the cropped file is unusable. A crop caller that hits any of these never gets a callback, and if a choose-image call is pending, that unrelated call gets the error. The fix is to send all four to mChooseCropImageFail, keeping the same error codes. I considered a shared helper that picks the callback by mode. The four sites are plain and local, so swapping the field reference is the least risky change.

In the media-pick result handler, the video branch is already wrapped in try/catch, but the image branch is not. That branch calls ThingUriUtils.uri2File for each Uri, copies files and builds TempMediaFileCB entries. Any exception there, such as a null file or a failed copy, escapes to the activity-result path and mChooseMediaSuccess and mChooseMediaFailure both stay silent. I will wrap the whole image branch so it behaves like the video branch: on any exception, report mChooseMediaFailure with INTERNAL_ERROR and the exception message. It is one catch for the whole list, so a single bad Uri fails the entire pick instead of returning only some of the files. That matches how a failed video is treated.

In the video branch, the MediaMetadataRetriever gets the cover frame and is never released, which holds native resources after each pick. I will release it as soon as getFrameAtTime returns, since the code after that works only with the bitmap and the files. I still need to check that nothing further down the branch touches mmr again.

The file-name logic takes the text after the last slash and cuts it at the last dot if a dot exists. The check is lastDotIndex != -1. With a path like a package-named directory followed by an extensionless file name, the last dot comes before the last slash. substring(lastSlashIndex + 1, lastDotIndex) then gets an end smaller than its start and throws StringIndexOutOfBoundsException. Changing the condition to lastDotIndex > lastSlashIndex only strips a real extension on the final segment. A path with no slash has lastSlashIndex of -1, so any dot still qualifies, as it does now. A path with no dot still keeps the whole final segment.

In the conversion helper, BitmapFactory.decodeStream is given the result of openInputStream directly, so the stream is never closed. I will open it in try-with-resources scoped to the decode, which needs the java.io.InputStream import. The outer try already catches any exception and reports false, so a close failure follows that same path. The FileOutputStream handling stays as it is.

Tests should check that each crop failure path, including a missing service and denied permission on an old SDK, calls mChooseCropImageFail and never mChooseFailure. They should check that an exception in the image branch of media picking gives exactly one mChooseMediaFailure with INTERNAL_ERROR. Name extraction needs cases for a dotted directory with an extensionless file, a normal extension, no dot at all, and no slash at all. A test that the decode stream gets closed would also be worth having.